The singleton field in FrameManager has an unclear name, "framela", which says nothing about its role and makes getInstance harder to read. Give it a name that plainly marks it as the single cached instance. Behaviour must stay exactly the same.

FrameManager keeps its lazily created singleton in a private static field named framela. getInstance checks whether it is null, builds it from the application context on the first call (the constructor reads the frame XML then), and returns it. The name is unclear and sits awkwardly next to framelistMap, so anyone reading getInstance has to work out that framela is just the cached singleton. I am renaming it to instance, the usual name for this pattern, and touching nothing else. The null check, the applicationContext argument and the comments stay as they are.

The field is private, so its only uses should be the declaration and getInstance. I still need to search the file for any other use, such as a reset helper or a test hook. No other files change. Since the rename should change no behaviour, an existing test is enough: two calls to getInstance should return the same object.